The promotional pop-out screen recycles its bitmap while the image view may still be drawing it. That can crash with a "trying to use a recycled bitmap" error when the screen closes. Its network requests also keep running after the screen is destroyed. Closing the pop-out should be clean, with nothing leaking or crashing.

In PopOutActivity, each close path calls finish() and then, if bm is not recycled, calls bm.recycle() and sets bm to null. onDestroy does the same. But promotional_image still holds a drawable that wraps bm, and the view can draw again before it goes away. Drawing a recycled bitmap throws. So in each close path I clear the view first with setImageDrawable(null), before the recycle call. I don't want to drop recycling altogether, because a big promo image is exactly what we want freed early. onDestroy can still recycle, but it is probably only a backstop, since the other paths set bm to null.

The requestQueue in this activity also outlives it. A late image or data callback could touch views that are gone, or keep the activity reachable. The other activities are getting an onDestroy that calls requestQueue.cancelAll(this) and then requestQueue.stop(). I'll do the same here. cancelAll(this) only cancels requests tagged with the activity, so I need to check that this file's requests call setTag(this). A test should dismiss the pop-out and check two things: no exception is thrown, and the image view no longer holds the recycled bitmap.